The stream-to-file resource factory relies on its own stream encoder interface with a local implementation, and on a local default-encoders helper for its resource encoder. These duplicate encoding types Glide already provides. The factory should use Glide's standard encoder types so it plugs directly into Glide's loading pipeline, and so the project stops maintaining parallel encoder abstractions.

Today the factory holds a `StreamEncoder<InputStream>` built from `StreamEncoderImpl`. It returns that from `getStreamEncoder()`, and `getResourceEncoder()` returns `DefaultEncoders.get()`. None of these three types is imported, so they probably come from this package. Glide already has `Encoder<T>` as the general encoder interface and a concrete `StreamEncoder` in its model package for writing input streams. It also has `NullResourceEncoder` for resources that need no re-encoding. A file resource decoded through `FileDecoder` is probably one of those. I am switching the field and the getter to `Encoder<InputStream>` backed by Glide's `StreamEncoder`, and the resource encoder to `NullResourceEncoder.get()`. Keeping an adapter around the local types would only keep the duplication alive.

Changing the return type of `getStreamEncoder()` breaks the `ResourceFactory` interface unless it changes too. Its declaration and every other implementation need updating. The local `StreamEncoder`, `StreamEncoderImpl` and `DefaultEncoders` can probably go once nothing references them, though callers still need a look. A test should check that `getStreamEncoder()` writes stream bytes to a file unchanged, and that `getResourceEncoder()` returns the null encoder instance.